Our Robolectric tests share a fake local HTTP server, but it records request paths with the query string stripped, so no test can check query parameters. Its name also suggests it does no more than track paths. Every test that uses it, this one included, has to move to the reworked server.

This test builds the shared fake server in setUp and registers routes with StartDriver.registerRoutesWithoutRoot. It is declared as a PathServer field, created with new PathServer(), and imported from com.fenvinia.news. The helper is being reworked and renamed LocalServer, and recorded entries probably keep the query string now. That is why other suites change exact contains checks, such as "GET /drama/api/v1/drama/dramas", into startsWith checks that end in "?".

Here the work is the import, the field type and the constructor call. I keep the class name the same across every test rather than adding a PathServer alias, so there is one name to find and one helper. I still need to check whether this fragment test makes any exact-path assertions against server.paths. If it does, they should match on a prefix that ends in "?", like the other suites. A test should confirm the tab fragment still loads against the new server and that the recorded entries carry their query strings.